Several view binding classes in the square module, including the user-home post item binding, do not build. They refer to layout and view ids through names like `R$layout` and `R$id` and import those names from the square package. The module's resource class is used through its nested `layout` and `id` classes, so these references do not resolve the way the rest of the code expects. I want these bindings to compile against the real resource class and keep inflating and binding exactly as they do today: same layouts, same ids, same lookup order.

Right now `ItemUserHomePostBinding` imports `cn.syvefen.android.square.R$id` and `R$layout`. It inflates `R$layout.item_user_home_post` detached from the parent, then adds the root to the parent when `attachToParent` is set. `bind` then walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the id to the local `id`, so after a failed check `id` names the missing view. Only when every lookup succeeds does it build an instance. None of that behaviour is the problem. The problem is only how the resource constants are named.

The cause is the `$` form. In source, the generated resource class exposes its ids and layouts as nested classes reached through a dot, `R.id` and `R.layout`. A top-level import of `R$id` is not how those nested classes are reached, and where the `R$id` spelling comes from is unclear. Either way, these bindings depend on a name the resource class does not expose in source. The same pattern appears in `PostComponentGiftBinding`, `ItemUserPostBinding`, `ItemPostAudioBinding` and `ItemPostAudioPhotoBinding`, and probably in more binding classes in the module. So this is one sweep across the module, not a one-file fix.

My plan is to drop the `R$id` and `R$layout` imports and write every reference as `R.layout.x` or `R.id.x`. I considered keeping a static import of the nested classes and writing bare `id.chosen`, but `id` is already the name of the local int in `bind`, and shadowing it would be confusing at best. The plain `R.` prefix matches how resources are referenced everywhere else. I am not adding an import for `R` itself, so `R` has to resolve from the binding classes' own package or from an import that is already there. I still need to check which, per file. If it doesn't resolve, the fix is a single import of the square module's `R`, not a return to the `$` names.

The rewrite must not touch anything else. The order of lookups in `bind` stays exactly as it is, because that order decides which id is reported when several views are missing. The declared types of each lookup stay the same, so a view of the wrong class still throws `ClassCastException` instead of the missing-view error. The `top` id still maps to the `topText` field. The inflate path still passes `false` to `inflate` and attaches with `addView` afterwards. A null parent with `attachToParent` true still throws in `addView`, as the comments in these classes describe. The only change is the symbol that carries each constant.

Besides the files already listed, I need to search the module for any remaining `R$` references, in other bindings or in adapters and views that may have copied the pattern. I'll replace those the same way. I should also check that every referenced id really exists in the corresponding layout XML: `chosen`, `flowTagView`, `vov_vote`, `tv_voted_number_of_people` and the rest. Once the references resolve, a misspelled or deleted id becomes a compile error instead of going unnoticed.

For tests, compiling the module is the main check. Beyond that, a test should inflate `item_user_home_post` through the binding with a real parent and confirm every field is non-null and the root is the inflated view. A second case should remove one child from an inflated tree and confirm that `bind` throws. Its message should name the first missing id in the existing lookup order, which pins down that the order survived. The same pair of checks fits `ItemUserPostBinding` and `PostComponentGiftBinding`.